The basin menus enable their items from the wrong spatial and routing checks. Element editing should be allowed for an empty basin or one whose spatial setup has a coordinate system. The GIS items should depend on the basin having terrain. Subbasin links should need break points rather than a subbasin count. The bound state of a single basin's route should reflect whether that route has a channel. Otherwise menus show enabled or disabled items that don't match what the basin can do.

Today BasinMenuUpdater decides several enable states from spatial-properties queries. Element editing is turned on for an empty basin or when hasPoints() holds. The GIS block is gated on hasBasinPoints(). Subbasin links need hasB, hasD and getSubbasinCount() above zero. The boundState for a single basin is 2 when the route's getRoute() is non-null, otherwise 1. Those are not the conditions the features actually depend on. Editing needs a coordinate system and the GIS tools need terrain. Subbasin links depend on break points. A route's second level is its channel, which the sediment code now reads through getRoute().getChannel() for the slope. So I switch each check to hasCoordinateSystem(), hasTerrain(), getBreakPointCount() and getChannel().

I keep the surrounding structure as it is: the store flags are still read once, and the 0/1/2 encoding of boundState is unchanged. I am only replacing the predicates, not reworking how items are enabled. Some nearby comments still talk about "points" and a "spatial subbasin count", so they probably need rewording to match. Other callers of the old accessors still need a look. A test should build basins that differ only in coordinate system, terrain, break-point count (zero versus positive) and whether the route has a channel. It should then assert the editElements, GIS, subbasinLinks and boundState outcomes for each case.